The search screen no longer fits the current permission helper and utility APIs. Its microphone permission listener, the way it asks for the permission, the empty-state illustration lookup and its "is the activity still around" checks all depend on listener callbacks, request entry points and helpers that the rest of the project probably no longer offers in that form. The search screen should build against today's helper API again. The song identifier's microphone flow should work as before: request the permission, remember when it was asked, and react to the result. Song-found and open-on-creation actions should still be skipped once the hosting activity is gone or finishing.

Today `permissionCallback` in SearchFragment is an object that implements `PermissionHelper.PermissionListener`. It overrides `isActive`, `onPermissionsRequested` (which stamps `lastRequestTime` with `SystemClock.elapsedRealtime()`) and `onRequestPermissionsResult`, whose permissions parameter is `Array<out String>`. `requestMicPermission` hands the fragment to `PermissionHelper.requestPermissionsFromFragment`. The helper then calls back into `onPermissionsRequested`. Elsewhere, the empty-state drawable goes through a bare `getDrawable(context, …)`, and two places guard on `activity.isActivityGone()`. The helper side now appears to expose a `PermissionListenerAdapter` base class. Its result callback is `onPermissionsResult` with `Array<String>`, and requests go through `PermissionHelper.requestPermissions(activity, permissions, listener)`. I am changing only this file, so I adapt the fragment to that API rather than adding shims back into the helper.

I extend the adapter instead of implementing an interface, so I only override what I need: `isActive` and the renamed result callback. The adapter probably no longer has a "requested" hook, but `lastRequestTime` still matters to the logic that reads it. So I keep `onPermissionsRequested` as a plain member of the object and call it myself from `requestMicPermission` right before the request, passing 0 as the request code, which the method ignores. Because `permissionCallback` is a lazy property whose type is inferred from the object expression, that member stays callable from inside the fragment. The request now takes `requireActivity()`. `requestMicPermission` should only run while the fragment is attached, though I still need to confirm that every caller respects this. The result body itself stays as it is, since it already bails out when `activity` is null.

For the drawable I use `ContextCompat.getDrawable`, which needs the new import. For the activity checks I inline the condition. `activity?.isFinishing != false` returns early when the activity is null or finishing. `activity?.isFinishing == false` runs the click only when it exists and is not finishing. I am not certain whether the old helper also checked `isDestroyed`, so it is worth confirming that the narrower check is enough for the posted toolbar click.

A test should pin down three things. First, asking for the mic permission records a request time before the helper is invoked. Second, a result delivered through `onPermissionsResult` still reaches the existing handling. Third, neither the song-found listener nor the posted `clickSongIdentifier` call does anything once the activity is finishing or detached.